The routine that saves the H5 settings JSON to PbSettingForH5.json closes its output stream twice on success and uses heavy manual cleanup. The stream should be closed exactly once on every path. It should still return true only when the write and the close both succeed.

Right now the method opens a FileOutputStream on the path under the app's files directory and writes the JSON bytes. It closes the stream inside the try and returns true. The finally block then closes it a second time, with its own nested catch for IOException. If the first close throws, the outer catch logs it and the method returns false. After that, finally tries to close again. The double close is harmless for a file stream, but it is noise and hides the intended contract.

I'll switch to try-with-resources so the stream is closed exactly once, whether the write succeeds or throws. The return value is computed before the close. A close failure still reaches the Exception catch and makes the method return false, so that part of the contract is unchanged, and I'll state this in a comment. The early return of false before the file path is built is untouched.

Removing the nested catch may leave the IOException import unused, so I need to check the rest of the file. A test should confirm two things: a successful call writes the JSON and returns true, and a stream that fails on close makes the method return false.